The class group tab's main fragment is hard to read and maintain. Almost everything it touches is reached through one-letter names: rank info fields, class record fields, the config service and its observer, the dialog, guide and analytics helpers, and listener callbacks. As a result nobody can tell what `info.b`, `currentClass.f` or `configService.c().a(4)` mean without opening each class. Every call site in this fragment should read in terms of what it means: dates, student count, class code, notice id and so on. Runtime behaviour must stay exactly the same, and the same should hold for the other places that use these members.

Today the fragment reads its data through members named a, b, c and so on. When a rank result arrives, the fragment sets the date label from the rank info's `a` and keeps `b` as the date key list. It builds a `DateAdapter` from `c` and takes up to three avatars from `d`, reading each entry's `h`. The student count label comes from the class record's `f`, and the per-class PK timestamp comes from `m`. Config notices are fetched with `configService.c().a(4)` and reported with `configService.a(...)`. Nothing about this is wrong at runtime. The problem is that the meaning sits only in the surrounding comments, and even those sometimes refer back to the letters ("The leaving page gets d() and the entering page gets c()").

My plan is to rename the members to describe what they hold or do, and leave the logic alone. For rank info that means `date`, `recordDates`, `recordDetails` and `studentList`. For class records it means `classId`, `className`, `classCode`, `studentCount`, `pkAddTime` and `hasNewBlock`. The rank fragments get `showRankInfo`, `startTopAnimation` and `stopTopAnimation`. The config service gets `getObserver`, `getConfigInfo` and `requestConfig`, and the observer gets `addListener` and `removeListener`. The static helpers become `PureUtils.isPureAllowed`, `UMengUtils.onEvent`, `BoxLogUtils.logEvent` and `DialogUtils.createMessageDialog`/`createPopupWindow`. I considered wrapping the old names in small private helpers inside this fragment instead. I rejected that because it would only clear up one caller and leave two names for the same thing. Renaming the members where they are declared fixes every caller at once.

The rename reaches well beyond this fragment. Each declaring class has to change: the rank and student list infos, `ClassInfoItem`, the online class info, the notify info, the config service and its observer, `CommonEmptyView`, `CommonDialog`, `GuideBuilder`, `StudentPortraitAdapter`, `Utils` and `ActionUtils.FRIEND_ACTION`. Every other caller has to follow. `PkResultCancelListener` is one of them: it reports `pkResultInfo.noticeId` through `requestConfig`, and its doc comment needs the same wording change. Several callbacks are interface methods: `ScrollableContainer.getScrollableView`, `OnDialogButtonClickListener.onButtonClick`, and `OnVisibleChangeListener.onShown`/`onDismiss`. If any implementer is missed, its `@Override` fails to compile, so the compiler will help catch gaps.

I am deliberately leaving `OnlineServices.d()` and `ActionUtils.B`/`X` as they are. Their meaning is still unclear to me, and I don't want to guess at names I can't justify.

The risky part is anything that binds by field name at runtime instead of at compile time. `ClassInfoItem` is put into a bundle as a Serializable and stored through `ClassInfoTable.replaceAll`. If that table maps columns from field names, or if the rank, class or notice infos are filled from JSON by reflecting on field names, then renaming the fields silently changes storage or parsing. That needs a look before I touch the fields. The fix might be explicit column or key mappings, rather than reading the field names. Preference keys such as `"status_last_pk_time_" + classId` and `"classgroup_selected_classId"` are plain strings, so they stay the same.

Behaviour has to be identical afterwards. A test should pin down the following:
- A null `recordDates` keeps the previous date list.
- At most three portraits are taken, and only on the first result after a class change.
- The student count text comes from the class record, not from the list size.
- The config listener is added in view creation and removed in view destruction.
- Confirming a teacher-change dialog, or cancelling a PK result dialog, reports the notice id through the config service.
- The `INTEGRAL_RANK_LIST` check still chooses between the student list and the rank list.